Drivers never see the offers the dispatch server pushes to them. The session has no way to hear them today, so the offer picker has nothing to show. Offers pushed during a session should be heard, kept by id, and shown to the driver as they arrive.

ScopedProvider builds session bindings by kind from the network client's MessageHandlerRegistry. It knows kind 24 (scan bus), 25 (terminal bus), 27 (payment confirmation mode) and 28 (refund bus). Any other kind throws IllegalStateException with "has no known product". No binding produces an offer bus. TripSource takes a profile source, and when that source is an OfferEventHandler it subscribes to offerRequests, turns each OfferEvent into an order.OrderSource and keeps it in offerMap. That only works if the session graph can supply such a handler. So I add kind 29, which builds an app.events3.OfferEventHandler from the registry. This follows the pattern of RefundBusRef at kind 28, and I update the class comment to match.

Presumably the graph wiring that passes kind 29 as TripSource's profile is elsewhere and still needs a check. If it isn't done, the instanceof guard just skips the subscription. A test should check that kind 29 returns an OfferEventHandler, that other unknown kinds still throw, and that pushing a 402 event fills TripSource.offers with that offer, keyed by id so a repeated id replaces the entry.